The hash-combining helper that `TemplateContentLimit.hashCode` and several delegating wrappers call has an unclear name, `a_2.a`. That makes data-class hash code hard to read and review. It should have a descriptive class and method name that says it adds one field to a running hash. Behaviour and results must not change.

`TemplateContentLimit.hashCode` folds `list`, `grid`, `routes` and `places` through nested calls to `a_2.a`, each with a multiplier of 31, and then adds `Integer.hashCode(this.pane)`. The name `a_2.a` says nothing about what it does, so readers cannot easily check that `hashCode` stays consistent with `equals`. The same opaque call appears in `VectorMath.combine` and `VectorBridgeKt.forwardVector`, and the bridge's comment calls it a "Compose vector helper", which is misleading. I am renaming the class to `DataClassHash` and the method to `addField`, in the same package. Wrapping it in yet another local helper would only add indirection. The argument order and the nesting stay exactly as they are.

Every caller has to move to the new name, including the other files that change alongside this one. I still need to search the project for any remaining references to `a_2`. A test should check that `TemplateContentLimit` hash values are the same before and after the rename for a few sample instances. It should also check that equal instances hash alike, and that `combine` and `forwardVector` return the same result as `addField` for the same arguments.